The dialog and screen classes are full of boilerplate that hides what the code does. Every `findViewById` result is cast by hand to `TextView`, `Button`, `EditText` or similar, even though the lookup can infer the type from the variable it is assigned to. The alert dialogs also copy `this` into a local `parent` only so their click lambdas can reach the listener field. The noise should go across the app's views, dialogs and adapters, with no change to what any screen or dialog does.

The alert dialog inflates its layout and looks up the title, message and two buttons, casting each `findViewById` result to its widget type. It then stores `this` in a local called `parent`. The positive and negative click lambdas reach `parent.alertDialogClickListener`, call it if `Validator.isValid` accepts it, and then call `dismissDialog()`. The amount dialog follows the same pattern.

Both habits are leftovers. The casts are redundant if `findViewById` is the generic form that returns the type the caller expects. That probably holds with the compile SDK this project builds against, but I still need to confirm it before relying on it. The `parent` alias looks like a holdover from anonymous inner classes, where `this` meant the listener object. Inside a lambda, `this` is already the enclosing fragment, so `alertDialogClickListener` resolves straight to the field.

One thing matters here: the lambda reads the field when the click happens, not when the view is built. That was already true with `parent`, which pointed to the same instance, so a listener set after the view is created is still used. Nothing else changes. The title is still hidden when invalid, and the button visibility rules and `dismissDialog` calls stay the same.

I am not changing the inflate call or the null root. The same cast removal should go through the other fragments and adapters that do these lookups, such as TokenFragment, ScanSuccessFragment, MyTransactionFragment, TransferLoyaltyTokenFragment and MyTransactionAdapter's ViewHolder.

The risk is a wrong assumption about type. If an ID resolves to a view that does not match the declared variable, the failure still happens at run time, just as it did with the explicit cast. A test should check that clicking positive, negative, OK and cancel still calls the matching listener method once, and that the dialog then follows the dismissible rule. The amount dialog test should also check that only an amount above zero reaches the listener.